The WebView setup in YoutubeView gates settings on raw SDK numbers such as 16, with the meaning only sometimes explained in a trailing comment. The checks should read as named Android versions, matching other views, so readers can see the intended version without decoding numbers.

YoutubeView builds a WebView and turns on two settings conditionally. setMediaPlaybackRequiresUserGesture(false) runs when Build.VERSION.SDK_INT > 16, which is API 17 and up, as the comment above it says. setAllowUniversalAccessFromFileURLs(true) runs when SDK_INT >= 16, explained only by a "Jelly Bean" comment. Nothing is broken, but bare numbers are easy to misread, especially with the mixed > and >= operators. The same cleanup applies in VideoStreamView (18 becomes JELLY_BEAN_MR2) and SendTextVoiceView (21 becomes LOLLIPOP).

I replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep each comparison operator as it is, so behavior stays exactly the same. For the first check, >= JELLY_BEAN_MR1 might read more naturally, but keeping > JELLY_BEAN avoids touching the logic, and the existing comment still states the API 17 floor. The trailing "Jelly Bean" comment on the second check becomes redundant, so I drop it. No test should see a difference. At most, a check should confirm that both settings are still applied at the same API levels as before.